Calls to HouseVoice.say pass the house's mood as a bare byte literal, such as 4 when warning an escaping player, 1 for the first-unlock greeting and 3 for the praise line. Readers cannot tell which mood a number means. Callers should name the mood so each voice line's intent is clear and harder to get wrong.

In SuitcaseEvents, when the house has an owner and SuitcaseConfig.edgeAngersHouse() is on, the player is pulled back, HouseEvents.harm fires with Harm.ESCAPE, and HouseVoice.say plays a random entry from WARNINGS with the mood (byte) 4. The wake greeting in ComputerSuitcaseBlockEntity uses (byte) 1, and the praise line in DemoCapture uses (byte) 3. Nothing at these call sites says what those numbers mean. A wrong digit would still compile and would quietly give the house the wrong face. The cause is the bare literal, not the logic around it.

I'll give HouseVoice named byte constants (WAKE, LOVE, HURT) and use them at every call site. That keeps the byte signature, so the values reach HouseVoice.say unchanged. An enum would be stronger, but it would change the method's parameter type and whatever consumes the value. It's probably worth searching the project for any other literal moods passed to say. A test should check that HURT, WAKE and LOVE equal 4, 1 and 3, so the behaviour stays identical.